Several of the app's screens built around a bottom navigation bar no longer compile. This includes the professional profile screen and the main login screen. Wherever they look up views, menu items or fragment containers, they point at an id holder named `R.id_2`, and it is unclear where that name comes from. That holder is not the id class the Android build generates from our layouts and menus. Those screens should use the project's real layout and menu ids again, so the app builds and each screen keeps opening on the right tab and fragment.

Right now the profile activity finds `bottom_navigation_prof_pa` through `R.id_2`. It also selects `action_Datos`, `action_Foto`, `action_paquete` or `action_Cerrar` according to the "pantalla" extra, and adds the chosen fragment to `main_container_prof_pa`. All of those ids are reached through `R.id_2`. The item-selected listener does the same in three places: its `findViewById` lookup of the bar, its `switch` cases and its `replace` call into the container. The flow itself is sound. Every screen code maps to one tab and one fragment, and anything unrecognised falls back to `PerfilProfesionalActivity`. Only the id references are wrong.

The cause is that the Android resource compiler turns `@+id/...` entries from the layouts and menu XML into fields of `R.id`. The names used here, such as `bottom_navigation_prof_pa` and `action_Cerrar`, look like ordinary layout and menu ids. So the fix is to point every reference at `R.id` and keep the identifier names as they are.

I could add a hand-written `id_2` holder that forwards to `R.id`, but that is not a good option. The listener's `switch` statements need compile-time constants for their case labels. A forwarding class would only duplicate what the build already generates, and it would drift whenever a layout changes. Referring to the generated class directly is simpler and stays in sync.

The other activities built the same way have the same problem. `FragmentoPrincipalActivity` uses it for `bottom_navigation_prin`, `principal_container`, `action_Agenda` and `action_Bom`. `FragmentoProfActivity` uses it for its own bar, its perfil bar and both containers. `FragmentoDatosProfesionalActivity` uses it for `action_Citas`, `action_CV`, `action_Chat` and its container. I'll search the whole project for `id_2`, because other files probably use it too. I'll also check that every renamed id actually exists in a layout or menu, since a name that was only ever reached through `id_2` would now fail to resolve. One constraint on the `switch` cases: they depend on `R.id` fields being constants. That holds in an application module, but it is worth confirming that these classes do not live in a library module.

Beyond compiling, a test should pin down that runtime behaviour is unchanged. Launching the profile activity with pantalla "1", "2", "6" and "0" should highlight Datos, Foto, paquete and Cerrar and put `PerfilProfesionalActivity`, `PerfilProfesionalFotosActivity`, `PerfilPaqueteActivity` and `CerrarActivity` in the container. Launching with an unknown value, or with the extra missing, should still land on `PerfilProfesionalActivity`. Tapping each tab afterwards should replace the container's fragment with the matching one.